Three UI test classes each carry their own copy of the same recursive helper that finds a visible TextView by its trimmed text. Other tests reach into StudyModeTest to borrow its copy. I want one shared helper on the common test base so the copies cannot drift apart.

Today LiveClassTest has a private findText, ClassToolsTest has a private find, and StudyModeTest has a package-level static find that SystemJobsTest calls through StudyModeTest.find. All three walk the view tree depth-first, in child order. They skip any view whose visibility is not VISIBLE, so a hidden parent hides its whole subtree. They return the first TextView whose trimmed text equals the target. The only difference is that ClassToolsTest reads the text with String.valueOf, while the others call getText().toString(). That only matters if getText() returns null, which probably never happens here.

I'll put one protected static findText on AppTestBase, since every test already extends it, and give it the ViewGroup and TextView imports. Then I'll drop the three copies and their now-unused imports, and point clickRow, clickText, the Sam and Sue lookups, and the SystemJobsTest poll at the shared helper. The existing tests passing unchanged is the check that nothing shifted.